In the redeem result callback, the code uses bare magic numbers: 8 for hiding the progress bar and -1 for the activity result. It also casts the activity to Context for no reason. This hides intent and invites mistakes, so the code should use Android's named constants and drop the needless casts. Behaviour must stay exactly as it is.

RedeemCallback hides activity.progressBar with setVisibility(8), and on success it calls activity.setResult(-1) before onBackPressed. It also passes activity to UiUtils.showToast through a (Context) cast. The values are correct, since 8 is View.GONE and -1 is Activity.RESULT_OK. Still, a reader has to know that mapping, and the existing comment spends words explaining that -1 means RESULT_OK. The activity is already a Context, so the cast adds nothing.

I'll switch to View.GONE and Activity.RESULT_OK and reword the comment so it no longer translates the number. That means importing android.view.View and android.app.Activity and dropping the now-unused Context import. I'll make the same cleanup wherever else it appears: InvestActivity's showToast and getScreenWidth casts, WithdrawActivity's setResult(-1), and its redundant cast of the response list. None of this changes behaviour, because the constants compile to the same values. The existing flows are enough to check it: after a redeem succeeds, the caller still gets RESULT_OK and the button becomes clickable again.